The reload helper in the ring test can pass too early or hang. It waits for a new "GetStyleNoInfo" request and then for a row count, so it can match rows still showing from before the reload. It should wait until the list has actually been refreshed with the expected rows.

Right now reload records how many "GetStyleNoInfo" requests there were, clicks the tag or 确定 view, waits for that count to go up, and then separately waits until rows(rv) equals n. Counting requests only proves the call was sent, not that its answer reached the adapter. If the old list already had n rows, the second wait passes at once, before the new data arrives. The check is also tied to one request path, while the helper is meant for any list reload.

I'd rather watch what the screen actually shows. Before the click I keep a reference to the BaseQuickAdapter's getData() list. Then a single idleUntil waits until getData() returns a different object and rows(rv) == n. This probably relies on the adapter swapping in a new list on reload rather than changing the old one in place, which I still need to confirm for setNewData or the equivalent. The test should show that reload returns only after the new data is in place with exactly n rows.